In the store screen, submitting a search from the soft keyboard before the store has finished loading crashes the app. Until the store data is there, such a search should simply do nothing, so users who type early don't lose the screen.

The editor-action handler on cetSearchs only takes the soft-keyboard path, where the event is null. On that path it reads the keyword, calls setCurent(0), moves mViewPager to item 1 and casts fragments.get(1) to StoreGoodsFragment. But fragments is filled only in showStore. If the user submits before that runs, get(1) throws an index error and takes the activity down. The existing comment already admits this.

The simplest fix is an early return at the top of that branch when fragments holds fewer than two entries. I return true so the action still counts as handled, which probably keeps the keyboard's default behaviour from kicking in, as it does on the normal path. I put the check ahead of setCurent and setCurrentItem so the tab and pager don't switch for a search that can't run. I leave hardware key events as they are. A test should submit a search before showStore and expect no crash and no tab change. After the store loads, the same search should still reach StoreGoodsFragment with the trimmed keyword.